Some presenters and views carry leftover local variables that are either cryptic abbreviations or pointless copies, which makes simple code harder to read and review. The reload logic in the projects presenter should read as one plain chain. Its behaviour must stay the same.

Right now `reload()` stores the single from `projectsInteractor.updateProjects()` in a local. It also copies `defaultErrorConsumer`, `defaultStartLoadingConsumer` and `defaultFinishLoadingConsumer` into locals. Only then does it chain `async()`, `doOnSubscribe`, `doFinally` and `subscribe`. The copies add nothing a reader can use. I'll start the chain straight from `updateProjects()` and have the lambdas call the presenter's default consumers directly. I'd rather inline them than rename them, because a better name would still be an extra step. The success callback stays empty because the result is discarded.

One subtlety: the copies capture the consumers when `reload()` is called, while direct references read them when each callback fires. This only matters if those properties can be reassigned. I still need to check in `BasePresenter` that they are fixed. A test should check that subscribing starts loading, that finishing ends it on both success and error, and that errors reach the error consumer. The same naming cleanup applies elsewhere, for example `c` to `context`, `znam` to `denominator` and `mypath` to `file`.